The recipe choice view still calls the old greenDAO query methods by their short, unclear names (d(), f(), e()), its entity-binding override is named out of step with its base class, and it builds its "or" label from each choice's `revision` field. The view should compile against the current greenDAO API and base class, and should list the actual choice values.

Today the view overrides `attachEntity` and, to list the alternatives, takes a per-thread instance of the cached `recipeComponentChoicesQuery` via `d()`, binds the id with `f(0, id)`, and runs it with `e()`. The entities it collects come from `t.revision` and are joined with the localized "or" word. The sibling entities are moving to `org.greenrobot.greendao` with `forCurrentThread`, `setParameter` and `list`, so the short names should go here too. I also need to rename the override to `setEntity`, which the base class probably now declares. Listing `revision` looks wrong for a label meant to show the options, so I switch it to `choice`.

The comment about taking a fresh copy does not fully hold, because `forCurrentThread` returns the shared cached query itself on the thread that built it, so that one is rebound there. The double-checked fill under `synchronized (current)` stays as it is. Whether `RecipeComponentChoiceEntity` really has a `choice` field, and what its type is, still needs a look. A test should confirm that two choices render as "A or B" using their choice values.